On a server-driven page whose list section shows order cards (for example activity orders), deleting or refunding an order does not update the list. The order stays visible until the page is reopened. After such an action the list should be fetched again from the first page, so the order disappears.

The list-type section block, SectionTypeListComponent, only binds its API options. It registers nothing in mEventMap, so a card's "msg_sys_block_refresh" request probably goes nowhere on these pages. Meanwhile NitBaseBlockVo.onAttchParseVm only stores the parser. The parser probably subscribes to a block's events from mEventMap after that point, so the map has to be filled at attach time. I'll have onAttchParseVm call initEventMap() on the base class, the same way the v1 container's findBlock does. That is better than filling the map in a constructor or at bind time. In SectionTypeListComponent I override initEventMap to map the refresh message to nitCommonListVm.refreshData2(), which refetches from page one. I'll guard against a null list VM, because the event can arrive before the list is wired up.

Every block subclass now gets initEventMap() on attach, so I still need to check that the existing overrides don't misbehave when called there. The test opens a page code containing an orderCardList_quanquan list. It should pin down that deleting a refunded order asks for confirmation, toasts "删除成功", calls getListByFilter exactly twice, and that the order no longer appears.